On the shop information screen, the certificate title stays visible after a reload returns a shop without certificate authorization, or returns no shop data at all. The screen should show the title only when the current shop is authorized. It should also stop setting up its list when no data arrives, instead of working on missing data.

In the load callback, bind.titleText is made visible when bean is non-null and getShop_certificate_auth() is greater than 0. Nothing ever hides it again. Because the callback runs on every load, a view that was shown once stays shown when a later response has no certificate or a null bean. I add an else branch that sets it to GONE so each load sets the visibility fully. I considered resetting it to GONE before the check instead, but the else keeps the show and hide logic in one place.

The rest of the callback guards each bean access with a null check. After the page_data loop, though, it builds a new adapter and click listener that probably read bean directly. Adding an early return when bean is null skips that setup, and it avoids replacing a working adapter with one built from nothing. The callback's type and return value still need a look to make sure a bare return fits. A test should cover three loads: one with auth above 0 (title visible), a following load with auth 0 or null bean (title gone), and a null-bean load that leaves the existing adapter in place without crashing.